The settings screen no longer builds against the project's current dependencies and generated classes. Other screens have already been moved over, but this fragment still refers to the old Play review task types, the old profile view-binding and navigation-args classes, and an old logout entry point on its view model. It also calls navigation through short methods that the navigation library in use doesn't provide. The settings screen must compile again and keep its current behaviour: the review prompt, the logout confirmation, the two row navigations, the back icon, and reading the notification switch state from its arguments.

The fragment imports OnCompleteListener and Task from the Play Core tasks package for the in-app review flow built on ReviewManager and ReviewInfo. With the review library the project uses now, those callbacks probably come back as Google Play services task types, so the old imports no longer line up with what ReviewManager returns. I will point both imports at the gms tasks package. The listener and task code itself can stay the same, because only the types behind the names change.

The view binding is the larger piece. The fragment holds a ProfileBinding, creates it in onCreateView with bind on the inflated layout 2131558556, and reads it in bindClickListeners, populateViews and onClick. Elsewhere in the project some generated binding classes now carry a numbered name, for example DetailLayoutBinding2 and RingProgressBinding2 in the lesson screen, so this layout's binding is ProfileBinding2. Every declaration and the bind call need to switch to it. The null checks on this.binding and the field names I rely on (rowThird, footerText, iconImage, container) stay as they are. I still need to confirm that the regenerated class exposes those same fields.

Navigation also has to change. The current code calls n(2131361905), n(2131361910) and t() on the NavController. Those names are unclear, and the library in use doesn't provide them. Their intent is plain: navigate to a destination id, and navigate up from the back icon. I will call navigate with the same ids and navigateUp. Another screen in this change switches to NavHostFragment.findNavController. Here I will keep FragmentKt.findNavController, because it returns the same controller and the fix only needs the method names corrected. The arguments class for this destination is now generated as SettingsFragmentArgs and not ProfileFragmentArgs, matching the fragment's name, the same way the directions class became NavGraphDirections elsewhere. fromBundle through Companion and getNotificationState should carry over unchanged, but I will check the nav graph so that the argument name still produces that getter.

In the logout confirmation, the button handler calls getViewModelOf(SettingsFragment.this).logout(). The view model's method is now logoutTask, so the call has to follow. The comment says the dialog stays open and the screen is left only when observeLogout gets a successful true result. That flow has to survive the rename. Before relying on it, I need to look at the view model and confirm that logoutTask still posts to the same LiveData that observeLogout watches.

I am choosing a straight rename over shims, such as a type alias or a thin wrapper that keeps the old names alive. This screen is a consumer, and the other screens already reference the new names directly. Keeping old aliases would only hide the next mismatch. For the edge cases, bundle2 can be null and then notificationsEnabled stays null, which is unchanged. The footer click path is still gated by tryClick and by a check for an already showing dialog. Each navigation is still gated by tryClick before it happens.

The tests should cover the behaviour that the renames could quietly break. Tapping the two row containers should navigate to 2131361905 and 2131361910 respectively. Tapping iconImage should navigate up. Confirming logout should invoke logoutTask and leave the dialog open until a true result arrives. Arguments that carry a notification state should set notificationsEnabled, and absent arguments should leave it null. A check that the review flow's completion listener still fires with the gms Task would also close the gap left by the import change.